Searching the video list narrows it, but clearing the search box or changing the query never brings the hidden rows back. After typing "Weather" and then clearing the search, only the Weather row is still visible, and every later search only looks within whatever the previous one left. Each search, including an empty one, should be matched against the complete list the adapter was given, so that clearing the query restores every video.

Right now performFiltering in VideoListAdapter filters videoList, and publishResults assigns its results back to videoList. Each filter therefore narrows the input for the next one. An empty constraint returns videoList unchanged, which after an earlier search is already the shrunken list, so there is no path back to the full set. The comment in publishResults even says the next filter searches only the rows left by this one. The fix is to remember the list passed at construction in a separate private field, allVideos, and make both branches of performFiltering read from it. publishResults keeps replacing videoList, because onBind and the item count probably depend on it being the displayed list. I could instead stop reassigning videoList and keep a second display list, but that would touch every other use of videoList. Snapshotting the original is the smaller change. One caveat: because videoList is a public var, anything that assigns it from outside afterwards is not seen by filtering. Those callers still need a look. I will leave the case rules alone: heading matches ignore case, subtitle matches stay case-sensitive.

I will update the KDoc and the publishResults comment to match. The test should filter to "Weather", check that only that row remains and clicks still work, then filter with an empty string and wait until both "Numbers" and "Weather" are shown again.